The Koin factory classes such as EntityFactory extend the unclearly named g_2 base, implement j.p.a.l_2 and expose their work through a method called d. They should use Kotlin's standard one-argument function types with invoke, so callers and readers get a recognizable function contract.

Right now EntityFactory extends g_2 and implements j.p.a.l_2<ParameterList, CategoryDataSource>. Its d method null-checks the ParameterList receiver through Intrinsics.checkNotNullParameter under the name "it", then returns a fresh SourceRepository. The receiver plays no part in building the result. The names g_2, l_2 and d say nothing about the role, and the class doc also points at d and at f_2.e. I want EntityFactory to extend Lambda<CategoryDataSource> and implement Function1<ParameterList, CategoryDataSource>, with the override renamed to invoke. The body stays as it is. I will rewrite the doc comment so it names invoke and checkNotNullParameter.

Renaming just this one class is not enough. The sibling factories (RepositoryFactory, StorageFactory, AdsFactory, ActivityFactory, PrefsFactory, UiFactory) and EntityProviderFactory need the same conversion. EntityProviderFactory also has to switch its j.p.b.j_2.a lookup to Reflection.getOrCreateKotlinClass. Any callers of d and the module wiring still need a look. A test should confirm that invoke returns a new SourceRepository on every call and throws on a null receiver.